The pay-log writer and nearby config code use opaque local names such as `oo`, which makes the record-building code hard to read and review. There is also a mismatch in how the config is reached: callers go through `ConfigLoader.getInstance().getConfig()`, but `getConfig` is static. The code should read clearly and use config access consistently, with no change in behaviour.

In `PayAdapter`, the pay-log entry is built in an `IDataWriter` called `oo`. It writes a marker, a placeholder U32, the user id, point id, channel id and name, the price, the code, a timestamp and the data string. Then `writeI32At(getLength() - 8, 4)` fills in the placeholder, and the bytes go to `addPayLog`. The name `oo` says nothing about what the buffer holds, so I am renaming it to `record`. The name matches what it is: one log record handed to `addPayLog`. Every write, the back-patch call and the `toByteArray`/`getLength` arguments must keep the same order and values, so the byte layout stays identical.

The same vague-name problem shows up elsewhere. `ConfigLoader` reads the config into another `oo`, which I will call `buffer`. In `CmccAdapter`, `isExit` really means "exit through the SDK", so it becomes `exitThroughSdk`. `getConfig` becomes an instance method, because `CmccAdapter` already calls it through `getInstance()`. That breaks the static calls in `MainActivityTest`, so those need to go through `getInstance()` as well. Any other static callers of `getConfig` probably need the same update. A test should confirm that the config overrides still take effect and that the pay-log bytes are unchanged.